The Home activity is cluttered with awkward string building. A `StringBuilder` expression is built in `onCreate` around `hdPreferences.getAccountCount()` and its result is thrown away. The OkHttp interceptors build the Authorization, API-KEY and X-API-Key header values, and the `onResponse` log tag, through `new StringBuilder(...).append(...).toString()` chains. These include appends onto an empty string. This makes the networking code harder to read and review. Simplify these spots so the intent is obvious. The headers sent and the log output must stay exactly the same.

Right after `hdPreferences = hdLibPreferences.instance()`, `Home` builds a string from "==" and `hdPreferences.getAccountCount()`, calls `toString()`, and discards the result. Nothing reads it, so the only observable effect is the call to `getAccountCount()`. I still need to check that this getter has no side effect worth keeping; it probably just reads a stored value. If so, the whole statement and the blank lines after it can go. Both Retrofit clients have an anonymous `Interceptor` that adds three headers, and the `onResponse` callback logs a tag. All of them go through verbose `StringBuilder` chains, four of which start from an empty string.

Plain `+` concatenation gives the same strings for "Bearer " plus `customPreferences.getAuthToken()`, and for "response.code()" plus `response.code()`. A null token stays "Bearer null" either way, because both forms render null as "null". The empty-prefix cases for `apiKeyHeader`, `encodeApiKey` and `HDSupport.HEADER_X_API_KEY` are subtler. Passing the value directly only matches the old behaviour if the value is never null. A null would have become the text "null" before, whereas OkHttp's `addHeader` rejects a null value. I need to check how `apiKeyHeader` and `encodeApiKey` are computed and confirm they are non-null Strings. I also need to check that `HEADER_X_API_KEY` is a String constant and not some other type that relied on `toString()`. Passing the values directly is clearer than keeping `"" + x`, as long as that holds.

I am leaving the interceptors' structure, the 401 handling through `RefreshToken`, and the `Log.e` call with its empty message untouched. Only the expressions change. A test should capture the outgoing request through an interceptor or a mock server and check the exact values of the Authorization, API-KEY and X-API-Key headers for a known token and key. It should also check that a 401 response still triggers the token refresh.